The simple screens (alert cards, payment-success pages, choice pickers, web views, splash) all still extend the old ObvaVo168Activity base class. They should move to the V40ObvaVo168Activity base, so every activity behaves the same way under the current base class.

LogisticsAlertActivity, which shows one fixed alert card with a background image and a close button in a one-row list, extends ObvaVo168Activity from the common package. It calls super.onCreate and otherwise builds its own views. The same is true of FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, WebActivity, the CarAlert screens and several others. Leaving them on the older base would split the app between two parents. I only change the import and the extends clause. I leave layouts and logic alone and keep no shim.

What I still need to check is that V40ObvaVo168Activity exists in com.melrenia.wellevio.common. It should also offer whatever these screens rely on from ObvaVo168Activity, since any overridden or inherited member missing from the new base will break the build. I also need to confirm that no other file still imports the old class. A test should open each migrated screen, such as this alert card, and confirm that it still shows and closes as before.